The invoice print helper no longer matches the invoice record it prints. It still reads the buyer tax number, the total including tax and the cashier under names the record no longer uses. Printing should take these values from the record's current fields so printed invoices show them correctly.

The print helper builds an InvoicePrinter and fills it from the record. It calls setBuyer with buyerTaxId, setTotals with totalWithTax, and setCashier with cashier. The record class now uses descriptive names that double as the stored JSON format. The buyer's tax number is buyerTaxNo, the total with tax (jshj) is totalAmountWithTax, and the person who receives payment (skr) is payee. So these three reads have to move to the new names.

I could add alias fields or getters on the record with the old names, but alias fields would add extra keys to the Gson output. Pointing the helper at the real fields is simpler. It also matches the dialog's validateInvoice, which already calls setCashier with payee. The record's string fields default to "", so the printer never gets null for these three. items has no default, so it can still be null. A test should build a record with buyerTaxNo, totalAmountWithTax and payee set, and check that the printer receives exactly those values.